The JSON adapter for SearchEquipmentRequest still treats the "tags" list as mutable while the request model exposes a read-only List<String>. The adapter's types should match the model so tags are handed to the constructor without a type mismatch or cast.

Right now SearchEquipmentRequestJsonAdapter declares mutableListOfStringAdapter as JsonAdapter<MutableList<String>>, and fromJson holds the parsed value in a local tags of type MutableList<String>?. The model side probably expects a plain List<String> now, like the neighbouring models that use read-only lists, so these declarations are out of step. I only need to change the Kotlin types: the adapter becomes JsonAdapter<List<String>> and the local becomes List<String>?. I keep Types.newParameterizedType(MutableList::class.java, String::class.java) as it is. On the JVM both MutableList and List map to java.util.List, so Moshi still hands back the same collection adapter and parsing does not change. I keep the field name so the rest of the file still compiles. Switching the lookup to List::class.java would be tidier, but it is not needed here.

The handling of from and to stays the same. They start at 0 and use mask0 = -1, so a missing key keeps its bit set and the constructor default applies. I should check that the constructor call and toJson accept List<String> without casts. A test should round-trip a request with tags, from and to. It should also confirm that when from and to are missing the constructor defaults are used, and that tags come back as an equal List<String>.